When the home screen is in the background, it still reacts to the head unit connecting or disconnecting and swaps its layout while nobody can see it. A stopped home screen should ignore those events. When the user comes back, it should show the layout that matches the current connection. This avoids wasted work and stale callbacks to a hidden activity.

Right now HomeScreenActivity registers itself with MySpinServerSDK as a connection state listener, probably in onResume, and never unregisters. A stopped home screen therefore keeps receiving setConnected callbacks and swaps between activity_home_screen_conn and activity_home_screen_disconn while hidden. The fix is to unregister in onStop and catch MySpinException, as the registration path likely already does. I prefer onStop over onPause so the screen still reacts while it is partly visible. Because the registration in onResume probably also chooses the layout for the current state, coming back should show the right layout without any extra code. I still need to check that onResume really re-picks the layout and does not only register.

The test needs a handle on the lifecycle. Robolectric.setupActivity only returns the activity, so I switch to AppTestBase's open(HomeScreenActivity.class, null), which returns an ActivityController. After the existing connect/disconnect checks, I pause and stop the screen and then connect the head unit. The layout must stay disconn. Then I restart and resume, and the layout must become conn. That proves both that the stopped screen was left alone and that it picks up the state it missed.